The fragment imports java.sql.Date, a database-oriented type, even though its timestamp handling only needs a general-purpose date. The code therefore spells out java.util.Date in full to get around the wrong import. The date handling should use the standard java.util.Date type consistently, so the code reads clearly and does not carry a needless SQL dependency.

Right now EpgFragment imports java.sql.Date. In showEpgFragment it still builds both timestamps as fully qualified java.util.Date from System.currentTimeMillis(), then formats them with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". The SQL import does nothing useful here. It only forces the long names, and it invites someone to write a bare Date and get the SQL subclass without meaning to. I could keep the import and leave the qualified names, but that keeps the confusion. The cleaner fix is to import java.util.Date and use the short name. The objects and the formatting stay the same, so the log output should not change.

The same wrong import is in MainActivity and MediaFragment, so I am fixing them together. MediaFragment is worse: it declares java.util.Date but calls new Date(file.lastModified()), which with the SQL import probably builds a java.sql.Date. After the change it builds a plain java.util.Date. I also still need to check MainActivity for any other bare Date uses. A quick check should confirm that formatter.format still prints both date and time.